The property inspections handler does not build against the real AndroidX and Navigation APIs. It calls short, unclear methods on the fragment and the nav controller, such as `Y()`, `o()`, `e(...)`, `c()` and `d(...)`. It imports `ContextCompat` from a package that isn't AndroidX, and it compares the filter state against a `FilterApplied` symbol. The handler should use the standard Fragment, Navigation and SavedStateHandle APIs and compare against the project's filter-state type. This would let the progress dialog, the create-inspection action icon, the filter reset and the "inspection deleted" signal work again.

Each branch of the handler is picked by `index`. Branch one shows or hides a progress dialog, and it gets its context from `fragment.Y()`. The `EnableCreateInspectionOption` branch casts `fragment.o()` to `BaseActivity`. It then loads `ic_plus` or `ic_plus_disabled` through a `ContextCompat` imported from `y0`. The deletion branch calls `navController.e(R.id.inspectionDetailHomeFragment)`, then `.c()` on the result, then `d(inspectionId, "inspection_deleted_from_property_key")`. It is unclear what these names are, and they are not the public names on `Fragment`, `NavController`, `NavBackStackEntry` or `SavedStateHandle`. I read them as `requireContext()`, `requireActivity()`, `getBackStackEntry(...)`, `savedStateHandle` and `set(...)`, and `ContextCompat` should come from `androidx.core.content`.

The `SavedStateHandle` call needs the most care. `set` takes the key first and the value second, so the arguments must swap. The entry must land under "inspection_deleted_from_property_key" with `inspectionId` as its value, or the detail screen will never see it. `getBackStackEntry` throws if the destination is not on the back stack. The existing comment already assumes the detail screen is still there, so I keep that behaviour and don't add a guard here. `requireContext()` and `requireActivity()` also throw when the fragment is detached. That fits how the handler already uses the fragment while observing it.

For branch 4, the file imports `FilterApplied` but casts the item to `FilterAppliedState?` from `errors`. I'm dropping the `FilterApplied` import and comparing directly against `FilterAppliedState`, so that `TextBindingAdapters.onFiltersReset(fragment)` fires on that state. This only behaves as intended if `FilterAppliedState` works as a single value, such as an object. I still need to check its declaration. I could match on a subtype with `is`, but nothing in this file points to a subtype, so an equality check against the one value keeps the current shape.

The same cleanup is happening in other files. For example, `ExportDataFragment` moves to `ViewModelProvider`, `DefaultLogger.logDebug` and an `app.callbacks` listener. So I should confirm that every remaining caller of the old names in this package has moved too. The `value!!` assertion on indices 1 and 2 and the progress-dialog dismissal path stay as they are.

A test should drive index 1 with true and false and check that the dialog shows and then dismisses. It should send `EnableCreateInspectionOption` both ways and assert the icon and the enabled flag on a `BaseActivity`. It should emit the filter-applied state on index 4 and check that the filters reset. Most importantly, it should trigger the deletion branch with the detail destination on the back stack. Then it should assert that the entry's saved state holds `inspectionId` under the exact key string.